When the structure renderer is given a different result set, it keeps listening only to the first one, so later queries on the new result set no longer update the highlighted core. Also, when the renderer trims its popup menu, removing the edit item makes it skip the item right after it. Both should work reliably.

In setResultSet the PropertyChangeListener is only built and registered when resultSetListener is null. A second call with another DFResultSet swaps resultSet and recomputes currentCore from getLastExecutedQuery, but the listener stays on the first result set, so query changes on the new one are missed. I compare rs with the previous resultSet before assigning, and register a fresh listener whenever it is a different one. Calling again with the same result set keeps the existing listener, so nothing is registered twice. I do not remove the old listener; the comment assumes it stops acting because it is no longer resultSetListener, which I still need to confirm inside the listener body.

In the menu loop, emu.remove(item) shifts the next item down to index i, and the loop then moves past it. Decrementing i and j keeps the index and the count right. Tests should cover rebinding to a second result set followed by a query on it, rebinding to the same set, and a menu where the edit item is followed directly by the paste item.